When I move between folders on the group board's files view, the fragment back stack is cleared even when I'm not at the top level, so Back no longer walks up through the folders I opened. The history should only reset when the root folder is shown.

Right now, whenever the method takes the branch that builds a `FilesFragment` without adding to the back stack, it calls `popBackStack(BACKSTACK_LABEL, POP_BACK_STACK_INCLUSIVE)` straight away. That wipes every entry tagged with that label, wherever the user is. It also runs before the `isFinishing()` check and outside the try block, so it fires even when the activity is going away. Clearing makes sense only when the root is shown again, which this code marks with a `folderId` of the string "null". In a nested folder the existing stack should stay so Back keeps working.

I'll move the pop into the guarded block, just before the `replace` and `commit`, and run it only when `folderId.equalsIgnoreCase("null")`. That way it runs only when the activity isn't finishing, and any exception it throws is caught like the commit's. I prefer this to deleting the pop outright, because returning to the root should still drop the stale stack. The pop now also covers the other branch when `folderId` is "null". What that branch's condition is still needs a look, and so does whether `folderId` can ever be Java null here, since `equalsIgnoreCase` would then throw. A test should check two things: opening nested folders and pressing Back returns one level at a time, and going back to the root leaves no labelled entries on the stack.